The slot configuration dialogs use a toolbar type from the macwidgets library that is referenced only by the cryptic name `ab`. That makes the code hard to read and ties it to an unclear name. The dialogs should refer to the library's proper unified toolbar type so the intent is obvious.

Right now VideoSlotConfigDialog imports com.explodingpixels.macwidgets.ab and declares its `placeholder` field with that type. Nothing about `ab` says what it is. The sibling dialogs do the same: SlotConfigDialog has `windowToolbar` and ImageSlotConfigDialog has `toolBar`. These fields hold the dialog's toolbar, so the readable type is UnifiedToolBar from the same package. I am switching the import and the field type to that name. I'm not wrapping or aliasing the old type, because that would only hide the unclear name. I'm also leaving the field name `placeholder` as it is, to keep this a type-only change here.

Wherever `placeholder` is assigned or used later in this class, the calls still need a look. They have to compile against UnifiedToolBar, meaning the constructor and whatever methods are invoked on it. The same type change has to go into the other slot dialogs so they stay consistent. ImageSlotConfigDialog is also being moved to renamed slot accessors such as getImage_alignment. There is little to unit-test here. A compile check plus opening each dialog to confirm the toolbar still renders is the meaningful verification.